The parcel scan screen no longer lines up with the components it is built from. Several shared pieces it uses have had their parameters and callbacks renamed or reshaped: the search field, the barcode scanner, the snackbar helper, the failure reason sheet, the vehicle number and route password screens, the tab click action and the network quality listener. The activity still calls them the old way, so it does not build. The activity needs to use the current APIs while keeping the same behaviour: search, tabs, scanning, toasts, failure reasons, vehicle and password checks, and slow network reporting.

Right now the activity wires every collaborator with names those collaborators no longer accept. The search field gets `onTextChanged`, `onClear` and `placeholder`. The tab row sends `OnTabSelected`. `BarcodeScanner` gets `onBackPressed`. The toast side effect calls `SnackbarHelper.show` with an explicit `scope`, `duration`, `toastType` and `contentAlignment`. The failure reason sheet takes `onFailureReasonSelected`. The network listener is set through `setOnNetworkQualityChange`. None of this is a logic problem. The call sites have simply fallen behind the APIs, and the build breaks on each one.

My approach is to keep each call doing exactly what it does today and only move it onto the current signature. The search field becomes `onTextChange`, `onClearClick` and `placeHolder`, with the same lambdas. Both still emit `OnSearchQueryChanged`, and clear still passes the empty string. The tab click dispatches `OnTabClicked(index)` instead, so the event type needs checking to confirm that action exists with the same index payload. The scanner's back handler becomes `onBackClick` and still calls `finish()`. The failure reason sheet's callback becomes `onResult` and still forwards to `OnFailureReasonSelected`.

The snackbar call is one that changes shape, not just names. `show` now looks like an extension on a coroutine scope defined inside `SnackbarHelper`. I could import the extension, but wrapping the call in `with(SnackbarHelper)` and calling `lifecycleScope.show(...)` keeps the receiver obvious right where it is used. The arguments stay the same in substance. The timeout is still 2000L. The type comes from `effect.toastType`. The message comes from `effect.resId`. The alignment is still bottom-centre for phone camera scan and top-centre otherwise. The view model builds `ShowToastByResId` with `toastType` and `resId`, so the fields I read here match what it sends.

The vehicle and password screens need more care. `RoutePasswordScreen` is a straight rename to `password`, `isValidVehicle`, `toScanParcels` and `onPasswordVerified`. The conditional for route matching being enabled stays, and verification still triggers `SubmitVanInboundScan`. Mapping `scannedParcels` to `toScanParcels` while still passing `state.value.toScanParcels` also looks right, since the new name now matches the value. `ValidateVehicleNumberScreen` is the odd case. `isForMultiWaypoint = false` turns into `resetOnCreate = true`. That is not a pure rename, so I am inferring that for a single-waypoint caller the old false meant the screen reset on creation. That should be confirmed against the screen's implementation before I trust it. The result callback becomes `onVehicleValidated`, and it still only uses the `isMatched` flag.

For the network listener, the setter has become an assignable `onNetworkQualityChange` property. The comment says reading `networkQualityListener` creates it lazily and registers it as a lifecycle observer. Assigning the property still reads the listener first, so that side effect should survive. It is worth a quick check that assigning the property is enough and no separate registration step is needed.

Because this is call-site work, the main check is that it compiles. After that, a UI test should confirm that typing and clearing search emit the right actions, that tab taps dispatch the right index, and that toasts appear with the expected alignment for phone camera scan and for other scan modes. A test of the vehicle screen's reset behaviour for this single-waypoint caller would cover the one mapping I am not fully sure of.